The product details tests expect URLs with a doubled slash, such as the zoomed image URL and the shared product link. The stub server's base URL probably already ends in a slash. The expectations should match the single-slash URLs the app really builds.

The test builds its expected strings by appending "/files/blue.png" and "/products/101" to StubBackend.server.baseUrl(). That base URL probably already ends with a trailing slash, as mock web servers usually return. So the expected values end up containing "//", while the activity most likely joins paths onto a base that ends in a slash and produces a single one. The assertions then fail, or they would force the app to emit malformed URLs. I should check how StubBackend exposes baseUrl before relying on this.

The fix belongs in the test expectations, not the production URL building. I will drop the leading slash from both relative paths so the concatenation yields one slash. Trimming the base URL in the test would just add noise. The two assertions should pin down the exact "url" extra passed to FullImageActivity and the exact EXTRA_TEXT of the share intent, including the "Have a look at this product:\n" prefix.